The main fragment binding attaches the view model to the wrong included layouts. The content layout gets it as its tag model, and the header layout gets it as its search model. That leaves the header and content sections wired to the wrong bindings. The web view's search URL loading also needs to go through the shared text/view utility helper.

In the block guarded by `dirtyFlags and 0x600L`, the binding sets `contentLayout.tagModel = vm` and `headerLayout.searchModel = vm`. The header is the layout that shows tags, and the content layout is the one that drives search. So each included binding receives the view model under the wrong variable, and probably neither reacts as intended. The fix is to swap the two: `headerLayout.tagModel` and `contentLayout.searchModel`. The comment above the block says both includes bind against this view model in the same pass. I'll keep both assignments in that one guarded block and leave `setupAdapter` alongside them.

Separately, the `0x680L` branch calls a top-level `loadWebUrl`. I'll route it through `ViewUtils2.loadWebUrl` and replace the `app.web.loadWebUrl` import with `app.ui.text.ViewUtils2`. I still need to check that `ViewUtils2.loadWebUrl` accepts the same web view and URL arguments. I also need to check whether anything else still uses the old function. The view model separately gains an `isLoaded` LiveData, described as controlling this fragment's progress display. A test should confirm that after binding, the header's tag model and the content's search model are both `vm`, and that a change to the search URL reaches the web view.